When a picture from a site's album is saved into the phone's gallery from the pager, the saved copy should carry the site's mark along its bottom edge: the site's name in white and the site's QR code. The pictures test checks only that the copy lands in the gallery at full width. Nothing verifies that the mark is actually drawn, so a regression that saves unmarked pictures would go unnoticed. The test should confirm that the mark appears in the saved file.

Today the pictures test decodes the gallery copy and checks that its width is 400. It also checks that the pending flag is cleared and that nothing stray is left in the public Pictures directory. It never looks at the pixels. Under Robolectric's default graphics, canvas drawing probably leaves the bitmap untouched, so text and a QR code drawn onto the copy would not show up even if the app draws them. For the watermark to be testable, the test has to run with native graphics.

I plan to put `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the whole class rather than on the one test. A graphics mode on a single method would probably give that method its own sandbox, and with it a separate backend, whereas these tests are meant to share one. I will note that reason in the class comment, and also mention there that the pager's copy is watermarked.

The check itself scans columns 0 to 399 and rows 200 up to 300 of the saved bitmap. It counts near-white pixels, with every channel above 200, standing for the site's name. It counts near-black pixels, with every channel below 60, standing for the QR modules. It then requires more than 50 of each. Exact pixel comparison would be too brittle given font rendering, so counting is the better fit. Two things still need a look. The fixture photo must be at least 300 pixels tall, or `getPixel` throws. Its own colours in that band must not already produce both counts, or the assertion would pass without any mark. The existing strays check stays as it is.